The tutorial's opt-in fragment still derives from the generic base fragment and re-runs repository setup each time it is shown, instead of sharing the opt-in screens' common base and recording a screen view. Analytics for this screen should match the other opt-in screens.

Right now OptinFragmentOps extends common.BaseFragment. Inside a `activity?.let` block it calls `optinViewModel.repository()?.setup(it)` with the host activity. I think the repository setup probably belongs to the shared opt-in base fragment. Calling it again from this fragment does that work a second time and never records that the screen was displayed. So I am switching the superclass to the opt-in base and replacing the setup call with the repository's screen-view tracking call. The tracking call still gets the activity.

I am keeping the null-activity guard. When the fragment has no host, nothing is called, same as today. The comment above the block still talks about setup, so I should reword it to match. I am also bringing in Koin's ViewModelOwner and parametersOf under aliases. The view model lookup probably needs them once the base class changes, so I still need to check how `optinViewModel` gets resolved and what the new base class expects. The `argument` delegate used for BUNDLE_ANALYTICS_TRACKER has to keep working under the new base. A test should check three things. With an attached activity, the repository gets exactly one screen-view call with that activity and no setup call from this fragment. With no activity, it gets no call. The analytics tracker argument is still read.